Intent extra keys are typed as raw string literals wherever they are written and read, such as "actionName" in FormActionActivity. A typo on either side silently yields null. The keys should come from one shared definition, so sender and receiver cannot drift apart.

Right now FormActionActivity reads the action name with getExtraSerializable("actionName"). FormAction starts this activity and writes the same key as its own literal through intent.putExtra. Nothing ties the two strings together. A misspelling compiles fine, and the activity would just get a null actionName. The same pattern runs through the other activities: "EXTRA_INTENT_URL", "billId", "EXTRA_PAYMENT", "HOME_TAB", the exit screen's "title" and "message", and others.

I'll put the keys in a single Constants class under com.evneto.android and refer to Constants.EXTRA_ACTION_NAME in both FormAction and FormActionActivity. The constant has to keep the old value, "actionName", so that any intent built elsewhere still matches. That matters for every key I move. I still need to search for callers that keep the old literals. A test should check that launching FormActionActivity from FormAction delivers the action name unchanged.